The start screen sometimes never shows the privacy check. It only runs when the activity resumes after the startup work has already finished, so whether it appears depends on timing. On a normal launch it can be skipped. The privacy check should run once on every start, right after the splash is released. The splash call should also use the current API name.

Right now init launches a job on Dispatchers.IO that sets ready and flips keepSplash from true to false. The splash stays up while keepSplash is true. checkPrivacy is called only from onResume, and only if ready is already true. The first onResume usually comes before the IO job finishes, and later ones happen only when the user comes back to the screen. So on a plain launch the check is probably skipped, and after returning from the background it can run again. Calling it from the coroutine once the flags are set ties it to the startup work and makes it happen once per start. I launch on the scope's Main dispatcher, do the flag work inside withContext(Dispatchers.IO), then call checkPrivacy back on main. It very likely touches UI, so it cannot run on IO.

The onResume override then has nothing left to do, so it goes. setKeepVisibleCondition becomes setKeepOnScreenCondition; the splash library version probably needs a look elsewhere. The scope is cancelled in onDestroy, so a check still pending when the activity dies should be dropped. A test should pin down that checkPrivacy runs exactly once per start, on the main thread, and is not run again on a later resume.